When a participant deletes one of the ID photos saved for the vaccine event, the remaining photos are renumbered to participants_0.png, participants_1.png and so on. The new numbers follow whatever order the directory happens to list its files in, so the photos can come out reordered. Worse, a file can be renamed onto a name that another photo still holds, and that photo may be lost. After a deletion, every other photo should survive and keep its relative order, with the numbering closed up without gaps.

In PhotoOutputVaccineEventDirectory.deleteImageBitmap, the code takes directory.listFiles() and renames each entry to participants_$index.png by its position in that array. The old comment already admits that listFiles() is not guaranteed to be sorted. That is the whole cause. If participants_5.png is listed first, it becomes participants_0.png, which may still be an untouched photo. Depending on how renameTo behaves there, it either replaces that photo or fails. Either way the order is scrambled, and a photo can disappear.

I want to sort the listing by the number after the last underscore in nameWithoutExtension before assigning indices. Once one file is gone and the rest are in ascending order, each file's new index is at most its old number. So every rename lands on the file's own name or on a name that has already been vacated, never on a file still waiting its turn. Files whose suffix does not parse as an integer sort last via Int.MAX_VALUE, so they cannot push a numbered photo out of its slot. I prefer this to renaming everything through temporary names first. That would double the file operations and leave a half-renamed directory if something fails midway, while sorting keeps the existing single loop. The listFiles() result can be null, so the sort should hang off the safe call and the forEachIndexed stays null-safe.

The test should write ten files whose contents are their own numbers, created in a deliberately shuffled order, then delete participants_1.png. Afterwards indices 0 to 8 should read 0, 2, 3, …, 9 and the directory should hold exactly nine files. That pins both the ordering and that nothing is lost. It assumes the helper's directory is the app's "vaccine_event" dir, which is worth confirming against directoryKTPName.